The reader's search has no test for the case where an issue is opened without its own search index and the reader builds one. While indexing runs, the search bar should say so, refuse to search with a toast and show no results, then search normally once indexing ends. Covering this needs the test harness to start each test from a true cold start, with no search index left over from an earlier test in the same JVM.

AppUnderTest already clears the static `_instance` of several singletons through ReflectionHelpers, both in its constructor and when the process ends. Those singletons are KioskKitController there, and ConnectionHelper, ConnectionManager and PushController on teardown. That stands in for the fresh process each test is meant to have. CentralizedIndexDB is probably a singleton too, and it is not cleared. A new test that deletes an issue's search.db and lets KioskSearchIntentService rebuild the index would then see the index database from a previous test, so its state would depend on test order. I add CentralizedIndexDB to both places, the constructor reset and the teardown loop, and extend the cold-start comment to mention the search index. I keep the same reflection approach rather than adding a reset method to the production class, because every other singleton here is handled that way.

The test drives the service itself. It builds KioskSearchIntentService from the reader's started intent, pauses its looper and lets it run one task, so the indexation text shows. Then typing asserts the "cannot search during indexation" toast and a null adapter. After unpausing, the indicator hides and the search runs. Under Robolectric the prevent-search toast's getView() can be null, so SearchView needs a null check before calling isShown(). The test should pin down the toast text, the empty results during indexing, and the search once indexing ends.